On a home charger's "About this charger" screen, the row giving the date the installed firmware was last updated is labelled as a release date. That reads as the offered version's release date. It should say "Last update", and an idle charger's detail should show no charging info.

HomeChargerAboutFragment builds its TAG_LAST_UPDATE item in three places: the hasUpdate branch, the no-update branch, and the initial default list that uses common_dot_default. All three use R.string.CA90303_release_date as the title. That label belongs to the offered version's release date. So the "Available version" section and the current version's update date end up with the same wording, and users can't tell them apart. I'm changing only the title in all three places to a new home_charger_last_update string. Colour, size and values stay as they are. Reusing another existing CA string would tie the row to unrelated copy, and the row needs its own wording.

In HomeChargerJobTest I'm extending the About check so "Last update" must appear next to "1.0.4", "1.1.0" and "Update". I'm also tightening the idle-detail assertion: beyond "Stop charging", none of its texts may match CA21602_starting_time. That pins that an idle charger shows no charging info.